The native ad preloaded by one screen is not reliably handed to the next screen that asks for the same key. The ad loaders and the load listener each refer to the shared preloaded-ad slot and its screen name under different names. All of them should use one shared slot.

Today the ad code in `CoroutineLauncher`'s callers disagrees about where the preloaded ad lives. `NativeAdLoader` reads and writes `adDataModel`. The Java `NativeAdLoadListener` uses `currentModel`. `NativeAdHelper` uses `newNativeAd` for the ad and `currentNativeAdID` for the screen name, while the other two use `currentActName`. As a result, the listener's store, which sets the key and `oldActName`, cannot be what the loaders check before reusing an ad. I will give `CoroutineLauncher` a single `currentAdDataModel` of type `AdDataModel?` and a single `currentActName`, both defaulting to null, and point all three callers at them. I will also rename `nativePopulate` to `populateNativeAdView` at its call sites.

Both fields get `@JvmField` so that the Java listener can assign them as plain static fields on the object. A property would instead need accessors through `INSTANCE`. The other renamed files, and any further users of the old names, still need a look so that nothing keeps referring to them.

A test should pin down the following. A model stored by the listener, with its key and `oldActName`, is picked up by `NativeAdLoader` and by `NativeAdHelper` for a matching key while `paidListenerAttached` is false. The loaders' fresh-load branches set both fields back to null.